The follow-from-feed test checks that tapping Follow on a real-name post follows the author and that both the row and the post's detail then read "Following". It never checks that tapping the author's avatar and name on that same row opens her profile. That path is part of the feed experience and could break unnoticed. The test should cover it, with a real finger tap, and then go on to the detail check.

Today FollowFromFeedTest taps the Follow button and asserts that the server stores the follow and that the button text equals R.string.base_following. It then opens the post's detail with clickText and checks tvFollowButton there. Nothing exercises the avatar-and-name area of the row. I want a finger tap there that lands on UserInfoActivity. I'll find the row's view through the Follow button's parent and call findViewById(R.id.viewClick) on it. This assumes viewClick is a descendant of that parent, which still needs a look in the item layout. I'll use tapAtCentre rather than a programmatic click, because a real tap also catches an overlapping view that swallows the touch. The PregnancyWeekArticlesTest moves to tapAtCentre for the same reason.

After asserting host.current() is a UserInfoActivity, I call onBackPressed to return to the feed so the existing detail check runs unchanged. The class doc comment gains the profile step. The test should pin down that the tap opens the profile and that going back restores the feed well enough for clickText on the post title to reach WarmthDetailActivity.